Nuclear biome surface decay and the environmental radiation effects disagree about what a block becomes when it dies. The biome feature keeps its own short list that only knows about grass/dirt-like blocks, a few log types and oak planks, while the environmental system has its own, separate mapping. I want the biome's surface to die exactly the way the environmental effects kill blocks, from one shared mapping, so the two never drift apart.

Right now the feature walks down each column from the center until the state reports m_280296_ (the same check the scan loop uses to stop) or it has gone SCAN_HEIGHT below the center. It then asks its private getDeadSurface for a replacement, which hardcodes a handful of vanilla blocks to DEAD_DIRT, DEAD_OAK_LOG or DEAD_OAK_PLANKS and returns null otherwise. EnvironmentalTransformer already has getDeadBlockVariant with its own "natural blocks to dead variants" logic, but it is private, so this class grew a duplicate. Rather than copying the bigger table over or keeping two lists in sync, I'll make getDeadBlockVariant public and call it here, dropping getDeadSurface along with the ModBlocks, Block, Blocks and BlockState imports it needed.

The old null check goes away, so I need another guard: I only write when the block the scan stopped on actually satisfies m_280296_, which skips columns where the loop ran out of height without hitting anything. I still need to confirm that getDeadBlockVariant never returns null and what it hands back for blocks it doesn't map; probably the original state, in which case the write with flag 3 just re-sets the same state. A test should place a mix of mapped and unmapped blocks around a center, run the feature, and check each surface block matches what getDeadBlockVariant gives, that unmapped blocks keep their state, and that a column with nothing solid in range is left alone.